There is no way to open the public link of a single node on its own screen. We want a standalone get-link screen, started with a node's handle, that shows the node's name and its link and lets the user copy the link to the clipboard. A UI test should be able to open it, wait for the link, copy it, and check the clipboard contents.

The aggregated Hilt component file lists a `_GeneratedInjector` interface for every `@AndroidEntryPoint` activity and fragment. It already covers `GetSeveralLinksFragment` and `LinkPasswordFragment`, but nothing for a single-node get-link screen. I'm adding `GetLinkActivity`, which extends `PasscodeActivity` through `Hilt_GetLinkActivity`, and `GetLinkFragment`, which needs an injected `GetFeatureFlagValueUseCase`. Their Hilt bases cast `generatedComponent()` to `GetLinkActivity_GeneratedInjector` and `GetLinkFragment_GeneratedInjector`. So the activity component has to extend the first injector and the fragment component the second. If it doesn't, the cast fails at runtime on first attach or on context availability. I'm importing both from `mega.privacy.android.app.getLink` and placing them next to their existing neighbours in the supertype lists.

The activity calls `viewModel.initNode` only when `savedInstanceState` is null, so the node isn't re-initialised after recreation. The fragment shares that view model through `activityViewModels()`. `GetLinkViewModel_HiltModules` is already imported, so it probably doesn't need a new entry, though that is worth checking.

In SharesTest, `getSystemService` can return null, so the result needs `!!` before its clipboard is read. The test should pin down that the copied clipboard text equals the node's `publicLink`.